The diagnostics text and the lyrics request User-Agent both report the app version as a fixed "1.2.0". After a release bump they go on showing the stale number, which makes bug reports misleading. Both should always report the version the app was actually built with.

Right now MusicBridge.diagnostics() builds its first line from the app label followed by the literal " Android 1.2.0". LyricsProvider sends "XiaoKeMusicPet/1.2.0" as its User-Agent. Nothing ties either string to the build's real version, so whenever the version moves they drift silently. The build already knows the version name, and BuildConfig.VERSION_NAME exposes it at compile time. Reading that is simpler and more reliable than a shared constant of my own, which would be one more thing to remember to bump. It is also simpler than querying PackageManager for PackageInfo at runtime, which is extra work for a value already baked in.

The diagnostics still begin with the label, then " Android ", the version and a newline, and the following lines stay as they are. I should check that BuildConfig generation is enabled for the module, since newer Gradle plugin versions may turn it off by default. I should also sweep for other hardcoded "1.2.0" strings. A test could assert that diagnostics() contains BuildConfig.VERSION_NAME and not a literal version.